The add-calendar-role screen no longer builds: its listener reaches the colour preview label through a binding field the binding class no longer has. Picking a colour, from the list or from the picker, should still store the choice and tint that label.

The listener tints the colour preview in two places. On a list selection it stores the item's title as selectedColor and tints the label with Color.parseColor of that string. In the picker callback it stores the string and tints with the int colour the picker reports. Both paths cast binding.colorText to TextView. The binding class now probably exposes that same label as binding.item, which is an unclear name, so both references break. Other listeners are being moved to their bindings' current field names too.

I could add a colorText alias to the binding instead. But the binding is shared, so I'll follow its field and only change the two lookups. I still need to confirm in the layout that item really is the colour text view and not some other TextView. The IllegalArgumentException from parseColor on a non-colour title stays as it is. A test should pin down that both paths update selectedColor and tint the preview label.